When the server's account response has a token but no X-SafePath-Account-Status header, the app crashes while parsing the status. A missing status should be handled like any other failed response, producing the usual repository error instead of a crash.

At present the response handler in AccountRepositoryImpl builds a UserAccount whenever any one of authorization, refreshToken or accountStatus is non-empty. It then passes accountStatus straight to AccountStatus.valueOf. So a response that carries an authorization or refresh token but no account-status header gets into the success branch and calls valueOf on a null or empty string. That throws instead of falling through to the RepositoryException path built from AppHelper.mapHttpErrorToType. I will make the status header mandatory and keep the rule that at least one of the two tokens is present. Checking that the status header is non-empty, the exact condition that matters for valueOf, keeps the fix small and leaves the existing error path unchanged.

One edge case remains. A non-empty status that is not a valid enum name still throws from valueOf. Guarding against it needs a separate check. Tests should cover four cases: a token with no status header ends in the repository error, status alone ends in the error, a token plus a valid status still yields a UserAccount, and no headers at all still ends in the error.